The connect-flow code and its test refer to the VPN engine, the local broadcast helper and the window setup through opaque names: a state field called W, wrapper classes such as BroadcastRegistry, VpnLauncher and VpnController, and bare values like Integer.MIN_VALUE and 0 for window flags and colours. I want them to use the real AndroidX and OpenVPN classes and named constants, so the code reads clearly and can be maintained.

MainActivity reads OpenVPNService.W as the last known VPN state and passes it to onVpnStateChanged during onCreate. It stops the VPN through VpnController.instance and VpnController.engine. In onCreate it adds the window flag Integer.MIN_VALUE and sets the status and navigation bar colours to 0. The names give no hint of what each one means. I am moving the activity to OpenVPNThread, OpenVpnApi and LocalBroadcastManager, renaming the state field to lastState, and writing the flag and colours as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. None of this is meant to change behaviour. ConnectFlowTest has to follow, or it stops compiling.

In setUp, the test must reset OpenVPNService.lastState instead of W. Otherwise a state left by one test leaks into the next through that static. The javadoc on runStartedEngine should name OpenVpnApi as the code that starts the service. The receiver test gets its registry from LocalBroadcastManager.getInstance(main). It still reads registry.actions.get("connectionState") and checks the boolean that sendBroadcast returns for an action nobody registered for. So the class the test resolves probably needs to expose that actions map, and I need to check that it does. The assertions themselves stay as they are. They still pin down that pause/resume leaves exactly one registration for "connectionState", and that an unrelated action is not delivered.